The update tests wait for the app with their own hand-written polling loops. Each loop settles the main looper in small steps for a fixed number of rounds and then moves on. When an update check finds nothing and only shows a notice, the test still sits through its whole polling budget before it sees null. The loops also differ from file to file, and small helpers such as reading a view's text are copied into several test classes. I want these tests to wait exactly until the expected thing happens, using the shared waiting support in the common UI test base, so they run faster and read alike.

Right now `checkForUpdate` clicks the update entry and then runs up to 40 rounds of `settle(50)`, pulling `getNextStartedActivity()` each round, and returns null if nothing starts. `awaitStarted` does the same with 60 rounds, against either the activity or the application. The failed-download test has a third loop that polls the OK button's text for "重新下载" and then asserts it. The class also keeps a private `text` helper that casts to TextView. When the check ends with a toast and no screen, the first loop burns its whole budget for nothing, because no condition can end it early.

The base class now offers a condition-driven wait. `settleUntil` takes a `BooleanSupplier`, and `settle` itself keeps running while the app's managers still have requests in flight. The shared `text` helper is used from other tests, such as `PaySdkTest` calling `text(screen, …)`, so I can drop my private copy and the TextView import. I'd rather state what I'm waiting for at each call site than keep several fixed-count loops.

For `checkForUpdate`, the wait ends in one of two ways: a screen starts or a toast appears. So the condition is `peekNextStartedActivity() != null || ShadowToast.shownToastCount() > 0`. I use peek inside the condition so that polling doesn't consume the intent. After the wait I call `getNextStartedActivity()`, which still returns null in the toast-only case, so callers keep their meaning. I call `ShadowToast.reset()` before the click, so a toast from an earlier step can't end the wait at once. The install check waits in the same way on the application's shadow with peek, then takes the intent. The download-failure test's loop and trailing assertEquals fold into a single `settleUntil` on the button text.

That last folding holds only if `settleUntil` fails the test when its condition never comes true. If it just gives up quietly, the "重新下载" check would be lost. I still need to look at how it behaves on timeout, and keep an explicit assertion if it doesn't fail. The same goes for the toast-or-screen wait: if neither happens, a quiet timeout would hand back null, and the caller's own assertion has to catch that. Since `settle` now also waits on pending requests, the waits may end a little later than the bare condition, but they still end on the condition itself.

The tests should pin down the same outcomes they do now, only without fixed budgets. An available update opens the prompt. Confirming starts `DownloadingService` and then a VIEW intent of type `application/vnd.android.package-archive`. A failed download shows "重新下载" with the error view visible and no APK kept for the md5. The no-update path should finish promptly with null, not after a long timeout.